When scrolling the playlist, a recycled row sometimes shows the icon of a different game: an icon that loads after its row has been reused for another game still gets drawn into that row. Each row should only ever show the icon of the game it currently displays.

Today IconImageCallback.onBitmapLoaded writes every bitmap it receives straight into its iconView. The existing comment even admits it: unlike IconLoadCallback, it never checks the row's tag. The adapter creates a callback on each bind for the row's teaserView. So when a slow load finishes after the row has been rebound to another game, the stale bitmap can overwrite the correct one or sit in the wrong row. The fix follows the same idea as IconLoadCallback. The callback remembers the gameId it was created for. Before setting the bitmap, it compares that id against a tag on the ImageView, and on a mismatch it leaves the view alone.

I use a keyed tag, R.integer.gameid_tag, rather than the plain tag, since rows already keep keyed tags such as holder_tag. The adapter's bindView has to set that tag on teaserView to the current gameId before it creates the callback. Otherwise the tag stays null and no icon would ever be drawn. A test should bind a row to game A, rebind it to game B, and deliver A's bitmap late. It should check that the view is left untouched, while B's bitmap still appears.